The transaction list callback, like its sibling callbacks, declares its error body with a type other than the one Retrofit's errorBody() returns. It also imports ErrorMessages from a package that differs from others in the project. The callbacks should compile against the real Retrofit types and share one ErrorMessages location.

Today onSuccess in TransactionsIndexCallback casts the result to a raw Response and assigns response.errorBody() to a local declared as ApiErrorBody. Retrofit's errorBody() returns okhttp3.ResponseBody, so that assignment probably does not type-check, or it depends on a wrapper that no longer fits. ErrorMessages is imported from resources here, while StoreFileViewModel takes it from messages, so the constants live in scattered places. I will type the local as ResponseBody and import ErrorMessages from constants. Casting or wrapping into ApiErrorBody would only add a conversion layer the handlers do not need.

Behaviour should stay the same. The raw HTTP code is forwarded, a null error body gives "", and a null body gives an empty ModelListIndexTransaction. The same edit applies to every sibling callback and to StoreFileViewModel. I still need to confirm that Err_handling.handleErrors and Err_handlingV2.handleErrorsV3 accept ResponseBody. A test should pin down the forwarded code, the "" message when there is no error body, and the empty-model fallback.